The FramePerformance constructor takes parameters named i, i2 and i3, and hashCode uses locals of the same kind. Callers cannot tell which argument is the mean, min or max. The names should say what each value is, with behavior unchanged.

The FramePerformance constructor takes three ints called i, i2 and i3 and assigns them to mean, min and max in that order. The doc comment warns that this order differs from the field declaration order, which makes the opaque names more dangerous: anyone reading a call site or an IDE hint sees only i, i2, i3. hashCode has the same problem, with locals i and i2 holding mean and min before the call to HashUtils.combineHash.

I'll rename the constructor parameters to mean, min and max. The assignments then use this. to separate fields from parameters. In hashCode I'll rename the locals to mean and min, and the call becomes combineHash(min, mean * 31, 31) plus this.max. That is the same arithmetic, so the hash values don't change, and the existing worked example of 9785 still holds. The parameter order stays as is, so no call sites need to change. A test should check that the constructor maps each argument to the right field, and that the hash of (10, 5, 20) is still 9785.